The score predictor screen declares its game-period enum as `Period2`. The trailing "2" says nothing: there is no other period type that it needs to be told apart from, and readers are left wondering whether a second enum exists or whether an old one still lingers somewhere. I would like the enum called simply `Period`, with every use updated to match. Behaviour must not change. REGULAR, OVERTIME and SHOOTOUT keep their order, because that order decides which choice is shown and which is sent. The point is readability and fewer questions from people maintaining this fragment.

ScorePredictorFragment has a nested public enum, Period2, with the constants REGULAR, OVERTIME and SHOOTOUT. The enum does three jobs. It is the type of the selectedPeriod field. selectPeriod takes it and uses it to enable the image views of the two periods that are not selected, while the selected one stays disabled. And its ordinal() values index into gameStateInput.getChoices() to pick out regularChoice, overtimeChoice and shootoutChoice. The enum's comment already warns that changing the constants changes which choice is shown and sent, and that the array needs at least three entries. The "2" suffix is unexplained, and I can find no reason for it in this file.

I am going to rename the enum to Period and leave its contents alone. There are two other options I am deliberately not taking. One is to give each constant an explicit index field so the code stops depending on ordinal(). The other is to swap the enum for int constants. Either would change how choices map to periods and would need its own review, and this task is only about the name. So the constant names, their order, and therefore every ordinal() value stay exactly as they are. The default selection in setup, selectPeriod(Period.REGULAR), also stays, so REGULAR is still the prediction if the user never taps a period.

Inside the file the rename touches the enum declaration, the field type, the selectPeriod parameter and its three comparisons, the three ordinal() lookups, and the three branches in onClick that route the layout IDs to selectPeriod. The enum is public and nested, so other code could refer to it as ScorePredictorFragment.Period2. I need to search the project for that and update any callers. Submission code, tests or other fragments are the likely places, and I should probably check them rather than assume they don't exist. A name clash with some other Period type imported elsewhere is also worth a look. Inside this class the nested name takes precedence, so the clash would only matter in outside callers.

Tests should confirm that nothing changed in behaviour. Before the user taps anything, the selected period should be REGULAR with its image disabled and the other two enabled. Tapping the overtime and shootout layouts should move the disabled state to the matching image. The three choices should come from indices 0, 1 and 2 of the choices array, in that order.